The reflective accessors of the test-case event info class (eGet, eSet, eUnset, eIsSet) dispatch on bare numbers 0 through 5. Nothing in those switches shows which number is the execution event, the verdict, the test-case name, the test case, the equivalence classes or the test suite. If the feature order in the execution package ever moves, these switches silently return the wrong property. The sibling event info classes and the package initialisation are being brought in line too. The wanted outcome is that each case is tied by name to the feature it serves, with today's behaviour kept exactly as it is.

Right now NXTTestCaseEventInfoImpl switches on eDerivedStructuralFeatureID(eFeature) and matches literal integers. In eGet, 0 returns getExecutionEvent(), 1 getVerdict(), 2 getTestCaseName(), 3 getTestCase(), 4 getEquivalenceClasses(), and 5 returns getTestSuite() or basicGetTestSuite() depending on resolve. eSet and eUnset only handle 0, the execution event. eIsSet covers all six, comparing against the *_EDEFAULT values, checking list emptiness for 4 and a non-null basicGetTestSuite() for 5. Anything unmatched falls through to the eDynamic* methods.

The trouble is that these numbers only make sense if you already know how the package lays out features. This class extends NXTExecutionEventInfoImpl, which owns ids 0 and 1. The comment in the package setup says subclasses like this one start their own ids at 2. So the literal 2 here means "first own feature after the two inherited ones." That is an offset rule nobody can see from this file. If a feature is added to the base class or reordered in the package, every literal here is off by one and still compiles. Named constants make the mapping readable. They also keep it tied to one definition.

I'll use the per-class constants on ExecutionPackage, NXT_TEST_CASE_EVENT_INFO__EXECUTION_EVENT through NXT_TEST_CASE_EVENT_INFO__TEST_SUITE. That matches what the package initialisation and the other event info classes now use, and it follows normal EMF style. One alternative is to reuse the base class constants, NXT_EXECUTION_EVENT_INFO__EXECUTION_EVENT and __VERDICT, for the two inherited cases. I'm not doing that, because the derived id is defined relative to this class's own EClass. Using the subclass-prefixed names keeps every label in one switch in the same namespace. The equivalence-class impl does the same thing.

Switch labels have to be compile-time constants. I still need to check that each of these is a static final int with a literal initializer on ExecutionPackage, and that their values are exactly 0 through 5 in this order. If any value differs, the refactor would change which getter answers which feature, and that must not happen. The resolve branch for the test suite, the eSet/eUnset cases limited to the execution event, and the eIsSet comparisons all stay as they are. Only the labels change.

This is one piece of a wider sweep. NXTExecutionEventInfoImpl, including the feature id passed to its ENotificationImpl, and NXTEquivalenceClassEventInfoImpl get the same treatment. ExecutionPackageImpl's createEClass and createEAttribute/createEReference calls move to the named ids as well. The remaining impl classes, such as the individual-test, expression, valued-element and test-suite event infos, probably need the same pass. Otherwise the codebase is left half literal and half named.

A test should pin down the mapping rather than the syntax. For a test-case event info instance, it can walk every feature of its EClass and check two things. First, eGet returns the same value as the matching typed getter. Second, eIsSet flips as expected when the execution event is set and then unset through the reflective API. It should also assert that each NXT_TEST_CASE_EVENT_INFO__* constant equals the id of the feature with that name on the EClass. Then a future reordering fails loudly instead of misrouting silently.